The customer contract model the app reads from the contracts response has no place for the cancellation policy, the distance sales contract or the subscription contract. Screens that need to show these texts to the customer have nothing to read. The model should hold these three texts and expose them.

Right now CustomerContractModel holds strings like registerCardContract, aboutWallet and walletContract, and each has a plain final getter. It implements Parcelable, and its constructor doc says any argument may be null and that writeString and readString carry null through a parcel. The response probably has more contract texts than this, and the model just drops them. So the checkout and order screens cannot show the cancellation policy, the distance sales contract or the subscription contract.

I'll add three String fields with getters in the same style as the others. I'll leave them out of the constructor and out of the parcel read and write code. That keeps the parcel layout and existing callers as they are, and I'll note in the field docs that these come from the response only. The catch is that after a parcel round trip the three fields are null, so callers must handle null. Any contract dialog that lists these texts probably needs to hide empty entries. A test should check that deserialising a response fills the three getters, and that a parceled copy still keeps the existing fields.